ReconnectingState no longer matches the ConnectionContext it runs against. The context, the state classes, the stats collector and the logger have been renamed and reshaped, and the connection manager now builds its state manager with the new names. ReconnectingState still calls the old names, so the connection module does not build and reconnection cannot run. It should be brought in line with the current API while keeping its flow the same: schedule a retry, run a state timer, handle a login result, go to the right end state on failure or disconnect, and notify listeners and waiting handlers.

Today ReconnectingState calls the older ConnectionContext surface. It uses notifyReconnectionStarted, notifyReconnected and notifyReconnectionFailed for listeners, and reconnectTimerDelay() for the state timer. It reports events through a reconnectTracker() object, uses canUseCachedUser and handleLoginError, and logs with Logger2.dev2 and debug2. It also moves to ConnectionCommand and ConnectionError as end states. Elsewhere the state manager is now built with wsStatCollector, connectionManagerData and similar named fields. It exposes broadcastOpen and connectionManagerData.getWsUrl(), and its state names are LoggedInState, EnabledState, RequestQueue and so on. Nothing in this class resolves against that, so the cause is just drift and not a logic fault here.

I want to move the state onto the current names without changing the shape of its flow. onCreate keeps its optional start notification, now through broadcastOpen. The reconnect timer uses getRetryDelay() and logs it through Milliseconds.describe, which needs a new import. A successful login still changes state before anything is broadcast, now into LoggedInState. The close-style notification after a failed retry goes through broadcastClose. The notification after a successful login maps to broadcastError. That name reads oddly for a success path, and I should confirm it is the intended counterpart of the old reconnected callback before relying on it. Recoverable login errors go to reportError. The cached-user check in notifyHandlers becomes isCacheEnabled. The revoke and disconnect branches build EnabledState(reason) where they used to build ConnectionError, and I update the comment to match.

The tracker calls become wsStatCollector calls: onSessionRefreshed, onConfig for socket open with the DnsState, onEnterBackground, onPush for the login response, and onChannel for connection failure. Some of those names don't obviously describe the event. I still map each one one-for-one rather than inventing new collector methods, because the collector is shared with the manager. Adding methods here would spread the change into code this state does not own.

The scheduled timer task changes the most. The old one called connector().prepare() and passed its result to onReconnectAttempt. The new one reports connectionManagerData.getWsUrl() to wsStatCollector.onUserId and then calls tryReconnect. That drops the explicit prepare step from this path, so the backoff-skip signal is gone. I still need to check whether preparation now happens inside tryReconnect or elsewhere in the manager. The try/catch around the body stays, so an SdkException from opening the socket still stops retrying as before.

Some edge cases need care. onSessionRefreshed2 still resets retryCount to 0, and scheduleReconnect still derives its delay from retryCount, so a refresh yields the first-attempt delay. The revoke branch still goes through onConnectionFailed2 with a RetryStopWithReason, so the end state is EnabledState carrying that reason. Other failures still land in RequestQueue(fail = e). onEnterBackground2 still switches to RequestQueue before handlers run. The timer thread remains the Timer's own thread.

A test should pin down the transitions and notifications against a fake context. A LoginSuccess should leave the state LoggedInState before handlers see the profile. A recoverable LoginFailure should call reportError and stop the timer without changing state. A revoked-token disconnect should end in EnabledState with SESSION_TOKEN_REVOKED and a null user to handlers. A plain disconnect should end in EnabledState with a ConnectionCanceledException. notifyHandlers should pass a null user when isCacheEnabled is false. It should also check the stat collector receives each event once, and that tryReconnect runs after the delay computed from retryCount.